The insert methods in SearchEngineImpl store the result of executeUpdate in a local named `id` and return it. That value is the number of affected rows, not a generated key. Anyone reading the code is led to think they get back the new row's id. The naming should say what is actually returned, so callers are not misled, and behaviour should stay the same.

Both insert paths, the one that takes a Search and the overload that also takes a dsName, set m_sql from search.getStatement(). Each then calls stmt.executeUpdate(m_sql, Statement.RETURN_GENERATED_KEYS), puts the int result in a local called `id`, and returns it. The RETURN_GENERATED_KEYS flag only makes keys available through getGeneratedKeys(). The int that executeUpdate returns is still the update count. So the `id` name is wrong, and it could lead callers to treat the result as a key.

I keep this to a rename to `updateCount` in both methods and leave behaviour alone. Both methods keep the `int` return type, still start the local at 0, and return that 0 when the first method's `conn != null` guard is false or a failure skips the executeUpdate assignment. Actually fetching the generated key through getGeneratedKeys() would change the contract for every caller. That deserves its own change, after I check how callers use the return value. No test should change: the returned value is identical, and an existing test, if there is one, should still see the row count.